The report-writing code for PDF exports still calls helpers under old names: the app.log logger, generator.generate, model.getModel2, and ReportDrawing.fontForLanguage. Those helpers have since been renamed or consolidated elsewhere in the project, so this writer no longer compiles against them. It needs to use the current names so PDF report generation builds and keeps behaving as before.

PdfReportWriter2 loops over loaded measurement models. It hands each non-Smith model to the generator along with the page index, title, header, label and text, then advances the page index. For a Smith chart it instead reads the first trace and reports through the callback that the chart type is not supported. It also picks the embedded font through ReportDrawing.fontForLanguage. The related classes have moved to a common vocabulary. Logging now comes from com.orhanobut.logger.Logger. ReportDrawer owns fontForLanguage, and the report generator also calls it there. The language and settings helpers are consolidated in AppUtils. This file still points at the old app.log.Logger, ReportDrawing, the generator's generate method and the model's getModel2, so it has to follow.

I'm doing straight renames with no wrappers or aliases, because keeping two names for the same thing is what caused the drift. The behaviour should stay identical. Pages are added only for non-Smith models. Null models are skipped silently. The "Chart type '%s' not supported." message still uses the first trace's measurement. The font choice is unchanged. I still need to confirm that getTraces returns the same list that getModel2 did, and that addAnritsu takes the same arguments. A useful test builds a report that mixes Smith and non-Smith models and checks the page count and the callback text.